The wallet screen's tests never cover what happens when the device has no network. A user who opens the wallet offline should still see the balance that was fetched last. A test should pin this so it does not break unnoticed.

Today the wallet test opens the screen while online. It checks the "￥0" balance title, the row count and the "￥ - 500" row, then stops Run.server to exercise the failed-load path. Nothing covers the case where the phone reports no active network, which is exactly when a user relies on the last fetched figures. I want the test to take the device offline with Robolectric's shadow ConnectivityManager by setting the active NetworkInfo to null. It then reopens WodeqianbaoActivity through the existing open helper and checks that title1 still reads "￥0".

Doing it in the same test, right after the online load, means the cached value comes from that load. Faking the cache separately would be weaker. I save the original NetworkInfo and restore it afterwards, because the server-stop check below probably assumes a connected device. This needs the Context, ConnectivityManager and NetworkInfo imports.